In BoardBoxContent, the dismiss callback for the page input and the exit callback for the fullscreen editor are built from a class called LifecycleCallbackHost. They have nothing to do with lifecycle callbacks: they only flip a boolean holder. The misleading name makes this composition code hard to follow. The callbacks should read as what they are, and their behaviour must not change.

Right now the composable remembers two callbacks in composer slots. One is a LifecycleCallbackHost of kind 15 over pageInput, passed on as onDismiss. The other is kind 16 over the fullscreen holder, handed to BoardPagerKt.NoteEditor along with the flag true. Each slot is rebuilt only when composer.f reports that its holder changed or the slot is still empty, and is then stored with composer.k0. I think kinds 15 and 16 probably just write a boolean into the captured holder, so the host's name hides what happens. That should be checked before committing to the new name. I will call the class BooleanStateSetter and keep the kind numbers and constructor arguments exactly as they are. I will also update the inline comment so it names the new class.

This is a rename, not a rewrite. Other call sites and the class declaration itself live in other files and need the same update, so I still need to search for every use of LifecycleCallbackHost. The remember logic and the casts to w9.a_2 stay the same. A test should show that invoking onDismiss and the NoteEditor exit callback still updates pageInput and fullscreen as before.